The descriptor data embedded in the Language proto class does not match its own content. The java_package option reads com.welrazo.flow_composer_prod…, but the length prefixes in front of that option and its enclosing options block were never updated to fit it. The descriptor is probably rejected when the class initializes, so the Language enum and everything that depends on it cannot load. The embedded descriptor should be well formed, report the correct java package, and keep every Language value and number as it is now. It should also match the sibling globalization descriptors, which need the same repair.

The static initializer in LanguageProto checks the gencode runtime version for 4.35.1. It then hands one serialized FileDescriptorProto string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependencies, and afterwards calls resolveAllFeaturesImmutable. The string holds the file name nike/type/globalization/v1/language.proto, the package nike.type.globalization.v1, and a single Language enum. The enum runs from LANGUAGE_UNSPECIFIED at 0 up to LANGUAGE_ZH_HANT at 43. After it comes the file options block: java_package, java_outer_classname LanguageProto, java_multiple_files, and syntax proto3.

The bug is in that trailing options block. Both the java_package string and the options message that wraps it carry length prefixes, and those prefixes describe a longer package name than the one actually written. The text says com.welrazo.flow_composer_prod.registry.gen.nike.type.globalization.v1, which is 70 characters, so the prefix has to be 70. The present bytes claim two more. The options block prefix is off by the same two. When the runtime parses this, it reads past the real package string into the bytes that follow. The descriptor then either fails to parse or comes out garbled, and a failure in a static initializer probably makes every later use of the class fail as well.

The smallest repair would be to change only those two prefix characters and leave the rest of the unicode-escaped string untouched. I would rather rewrite the whole string in the octal-escape style that protoc itself emits. It breaks into short chunks of about forty characters, and each chunk can be checked against the declared lengths. GeographyProto, MarketplaceIdProto and GaussianBlurProto get the same treatment, so the whole set looks and reads alike. One hand-patched byte in a long unicode string is exactly the kind of slip that produces this problem. Regenerating the text makes it reviewable. The content must not change beyond the two prefixes.

For the edge cases I need to keep everything else identical. The enum body keeps its own length of 0x32E, written \256\006, which is the same value as the old \u00ae\u0006. Each value keeps its name prefix (\013 for two-letter codes, \016 for five-character ones such as AR_XB) and its number, from \000 through +. Some characters have to stay escaped so the Java literal still means the same thing: the double quote at 34, and \n, \r at 10 and 13. The Language enum's constants are tied to these numbers, so I must not reorder anything.

Related faults appear in the neighbouring descriptors. LanguageIdProto and GaussianBlurProto still embed the old com.nikecloud package text, and their java_package has to become com.welrazo with matching prefixes. MarketplaceIdProto and GeographyProto already say welrazo, but their option-block prefixes are wrong. More generated files probably have the same fault, and each one needs checking. LanguageIdProto's dependency list stays as it is.

A test should call LanguageProto.getDescriptor() and check that it loads without an exception. It should confirm that getOptions().getJavaPackage() equals the welrazo package and that getJavaOuterClassname() is LanguageProto. On the Language enum descriptor it should check that it has 44 values, that number 0 is LANGUAGE_UNSPECIFIED, and that number 43 is LANGUAGE_ZH_HANT. Similar load-and-package checks on the sibling descriptors would catch this mismatch in the other files too.